The makeup filter no longer builds against the render pipeline it belongs to. The offscreen render task and the GL renderer now talk in terms of the newer render mode type and the accessor-style face landmark result. Meanwhile the filter still takes and stores the old mode type and reads the face list as a property. The filter should accept the mode the task passes and read landmarks the way the result now exposes them, so rendering works end to end.

Today GpuMakeupFilter keeps a `mode` field of type RenderMode, and both `setMode` and the private `assignMode` take a RenderMode. The render task now holds a RenderMode2 and calls `setMode(mode)` directly on the filter inside the `getSafetyResultBitmap` block. RenderHandle.render also expects a RenderMode2. So the old type no longer fits either caller or callee. The simplest fix is to switch the field and both method signatures to RenderMode2. I could instead convert between the two enums at the boundary, but that adds a mapping with nothing else gaining from it. `setMode` still defers through `runOnDraw`, so the new mode only takes effect on the GL thread, same as before.

The other break is in `applyMakeupList`. It reads `result.faceList`. The task now calls `getFaceCount()` on FaceLandmarkResult, which suggests the result exposes a `getFaceList()` method rather than a Kotlin property. I'll call that instead and leave the per-face logic alone. That logic builds MakeupState from `faceIndex` and `landmarks` and keeps cached configs. Faces missing from the result still stay. A test should check that a mode set via `setMode` reaches the renderer on the next draw. It should also check that every face returned by `getFaceList()` gets a makeup state.